Confirming a result in the effects background panel goes through a listener cast that relies on an oddly named anonymous-class type and reaches into its enclosing instance. The result should instead reach the edit fragment through its ordinary bitmap-loaded entry point, like the other panels, so the path stays readable and consistent.

Right now, when the loading state allows it and `layout.lightListener` is set, `EffectsClickListener` copies `thirdBitmap` into a mutable ARGB_8888 bitmap. It then casts the listener to `EditFragment$3` and calls `this$0.applyBitmap(copy)`. That ties this class to an unclear synthetic name and to a fragment method that sibling callers are moving away from. `DefaultClickListener`, `LightLayoutClickListener`, `ResultPoster` and `BackgroundApplyRunnable` are all switching to a named listener with a public `fragment` field and calling `onBitmapLoaded`. So I'll cast to a named nested listener on `EditFragment` and call `fragment.onBitmapLoaded(copy)`.

I keep the copy, so the receiver still never shares `thirdBitmap`. The null check on `lightListener` stays as it is. The cast still throws if some other listener type is installed, so I need to check where `EffectsBackgroundLayout.lightListener` is assigned and confirm it is given the new nested listener. The import moves to `EditFragment`. A test should confirm that a confirm click delivers a distinct, mutable copy to `onBitmapLoaded`.